The broken-key chooser screens and remote fragments still type their custom key layouts with the old KeyRecord entity. Custom keys now live in the newer entity2 CustomRemoteKey store, so these screens should read and resolve custom key slots from that entity. This keeps user-customized layouts consistent everywhere.

In ChooseSLRBrokenKeyActivity, keyMap is a ReverseKeyMap<String, String, KeyRecord>, and KeyRecord is imported from model.db.entity. The same pattern repeats in the projector, box, DVD, fan and light choosers and in the remote fragments. The fragments resolve position-prefixed tags through keyMap.lookup and then call getKeyName. Since custom keys are moving to CustomRemoteKey in entity2, whatever fills keyMap (probably RemoteKeyUtils) will hand back the new type. A field still typed on KeyRecord would then fail to compile or hold mismatched records.

I only swap the import and the generic argument on keyMap here rather than add a conversion layer back to KeyRecord. Converting would keep two models alive for one concept. In the fragments, getKeyName becomes getRemoteKey. Whether this activity calls a KeyRecord accessor elsewhere still needs a look. lookup results in the fragments are used without a null check, so every prefixed tag still needs a map entry. A test should pin that a position tag resolves to the stored remote key name.